Bugly crash reporting never starts, so crashes in the field arrive without reports, and a login does not tag reports with the user's id. Baichuan is also never started for most channels. As a result, Taobao authorisation from the bind settings screen gets no answer from the trade service. Once the user has consented, the app should start both SDKs along with the other third-party SDKs. The HUAWEI channel, which starts Baichuan elsewhere, should keep that arrangement.

Today `initSdk` in `MainApplication` sets up Umeng, Sensors Analytics and then `WXUtils`, but it never starts Bugly or Baichuan. Because `CrashReport` is never initialised, it has nothing to attach a user id to at login, and crashes go unreported. Baichuan is missing from this path as well. When the user taps the Taobao authorisation entry, there is probably no trade service ready to take the URL.

The natural home for both is `initSdk`, next to the other consent-gated SDKs. I'll add a `BUGLY_APP_ID` constant beside the Umeng and Sensors keys and call `CrashReport.initCrashReport(this, BUGLY_APP_ID, BuildConfig.DEBUG)`, so debug builds get verbose logging the same way Sensors does. Baichuan is trickier: the HUAWEI channel starts it in `MainActivityFN`, and I don't want to initialise it twice. So I'll gate `BCUtils.initBC(this)` on `getChannelName()` not equalling "HUAWEI", with a comment explaining the exclusion. The Bugly app id stays a placeholder and still needs the real value before release.

For tests, the start-up flow test should log in after first launch and assert that `CrashReport.getUserId()` is "1001". That proves Bugly was started and that login tags it, which probably relies on login code elsewhere calling `setUserId`; I'll check that. The Taobao login test should give consent and call `initSdk` before tapping the authorisation entry. With no Taobao installed, it should then wait for the "trade service not available" toast, showing Baichuan received the URL before the OAuth redirect is simulated.